On the preset settings screen, an invalid low/high pair is saved anyway if the running timer's time was also edited, because the timer warning wins. The timer dialog also reopens with the saved duration instead of the one just edited. Both should behave correctly.

In the confirm validation, the branch for a running timer fires whenever preset.workingTimer is running, `changed` is true and timer.remainingSeconds differs from preset.definedTimer. It sets `valid` to true and swaps the message for timer_running. That overwrites an earlier failure such as low_high_value_not_matched, so a bad alert pair goes through. I am gating that branch on `valid` already being true. Then the timer warning only softens an otherwise acceptable save and never rescues a refused one. Reordering the checks would also work, but a single guard is the smallest fix and keeps the other rules where they are.

Separately, the timerView click handler splits preset.definedTimer.remainingSeconds into hours, minutes and seconds. A second open of the dialog therefore drops the user's unsaved edit. It should read the working `timer`, which holds the loaded or edited value until confirm. A test should start the timer, set conflicting low/high values, edit the time, confirm, and expect the activity not to finish and the low/high toast to show.